On the welcome screen, the email field is overwritten with the stored user id each time the screen is recreated, for example after rotation. Anything the user has typed is lost. The stored email should fill the field only the first time the screen appears.

Right now WelcomeScreen runs a LaunchedEffect keyed on true that sets emailState's textFieldValue to OBDataStore.getEmailUserID() with the cursor at the end. A constant key only keeps the effect from re-running across recompositions. When the activity is recreated, the composition starts again and the effect runs again. Since emailState probably survives recreation, the stored id overwrites whatever the user typed. The password field doesn't have this problem because it is plain remember and is reset on purpose, as its comment says.

I'll add a rememberSaveable boolean that says whether the prefill has already happened. The effect checks it and sets it after prefilling. Keeping the flag in rememberSaveable means it survives recreation together with the email state. Changing the LaunchedEffect key wouldn't help, because any key restarts the effect in a fresh composition. A test should start the screen, edit the email, recreate the activity, and check that the edited text is still there. It should also check that the stored id appears on a genuine first launch.